The state behind the short explosion animation that plays over removed chips in GameField has misleading names. It is called "decor" (decorOffsets, decorPhase, decorBase and the rest, plus updateDecor and resetDecor), but it only drives the blastImage frames and their downward drift. Anyone reading the paint code or the update loop has to trace usages to find out what "decor" means. I want these fields and the two helper methods named after what they do, with no change at all to how the blast looks or is timed.

Today, when removedChips is not empty, the update loop calls updateDecor(delta). That method works out a fall amount from decorSpeed scaled by delta over 50. It adds that amount to the vertical component of every entry in decorOffsets, but only while decorPhase is 2. It also bumps decorTicks and decorCounter and adds delta to decorTime. decorPhase moves forward once decorTime passes 200 while in phase 0, and again once it passes 400 while in phase 1. After 700 everything goes back to the start through resetDecor. The paint code uses decorPhase times 60 as the source x into blastImage and adds decorOffsets[0][1] shifted right by 16 to each removed chip's y. So "phase" is really the animation frame, and the whole group of fields exists only for the blast effect.

Several names hide their meaning. decorPhase is a frame index, so I call it blastFrame. decorBase is only used in resetDecor, where it spaces out the horizontal offsets by multiplying (i minus half the array length), so it is a spread and I call it blastSpread. decorSpeed is the fall rate and becomes blastSpeed. Offsets, ticks, counter and time keep their second word and take the blast prefix. The methods become updateBlast and resetBlast. I keep the call in the swap-handling branch, which resets the state, and the call in the update loop, which advances it.

I could go further and move this state into its own small class. That would be a bigger structural change for what is only a readability problem, and it would mean deciding who owns removedChips, which is shared with the paint path. A rename inside the file keeps the change mechanical and easy to review. I also leave the initial values in the constructor alone: 349525 for speed and spread, 1 for ticks and counter, 0 for time and frame, and a six-by-two offsets array.

Some oddities stay as they are on purpose, because this is meant to change no behavior. In these paths blastTicks and blastCounter are incremented and reset but never read, and the horizontal offsets are set but the paint code only reads the vertical component of the first entry. Those are worth a later look, but removing or fixing them here would mix a behavior question into a rename. I also keep lastKind, removedChips and stackLimit untouched, since they are not part of the blast state by name.

All of the renamed members are private, so the references should all be in this file: the field declarations, the constructor setup, the two helpers, their two call sites in the update loop and the drawRegion call in paint. I still want a project-wide search for the old names to make sure nothing, such as reflection-like string use or a comment, still points at "decor".

For verification, the code must compile, and the timing must stay identical. That means frame 0 until just after 200, frame 1 until just after 400, downward drift only in frame 2, and a reset with removedChips cleared once the time goes past 700. A test driving updateBlast with fixed deltas should pin the frame index and the vertical offset at each step, and confirm that resetBlast restores the horizontal spread values.